The view binding classes in the email app, the change-password screen's binding among them, depend on a private `bindingsupport` package for their base interface and view lookup. That makes them incompatible with code and tooling that expect the standard AndroidX view binding contract. It also keeps in-house helper code alive for no good reason.

I want these bindings to be ordinary AndroidX view bindings. They should still fail fast and name the first missing view's resource when a required view is absent, and they should still return the same root.

Today `FragmentChangePasswordBinding` implements `ViewBindingRoot` and finds each of its twelve required children with `ViewFinder.findViewById(view, id)`. The lookups run as one deep chain of nested null checks. Before each lookup, `id` is set to the relevant `DestinationIds` constant, so when a view is missing the failure reports the first absent resource. The root is cast to `ScrollView` only after every child has been found. None of that logic is the problem. The problem is what the class rests on: an in-house interface and finder rather than the AndroidX ones the rest of the Android ecosystem understands.

The other binding classes follow the same pattern: the rooted-device warning, notification settings and contact-us bindings. They are all moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so this file should match. It is also slightly inconsistent today. It calls `ViewFinder.findViewById`, while some siblings call `ViewFinder.findChildViewById`. Moving everything to one AndroidX call removes that split.

I am going to make the smallest change that works. I swap the two imports, change the implemented interface, and replace each lookup with `ViewBindings.findChildViewById(view, id)`. I am deliberately not rewriting the nested ifs into the labeled-break style that the contact-us and rooted-warning bindings use. That would be a structural rewrite with no behavioral gain, and it would make the migration harder to review. I also considered keeping `ViewFinder` as a thin adapter that delegates to AndroidX. I rejected it because it preserves the very indirection I want gone.

The edge case I need to think about is lookup semantics. As far as I know, the AndroidX helper searches the children of the given view rather than matching the view itself, and returns null when the view is not a ViewGroup. I still need to check what `ViewFinder.findViewById` did. If it also matched the root, then a layout whose root carried one of these ids would now fail. For this layout the root is a `ScrollView` and the ids belong to children, so that is probably fine, but I will look at the layout to confirm.

I also need to check the class's `getRoot` override. It must satisfy the AndroidX interface's signature, including its nullness annotation. Returning the `ScrollView` field should work as a covariant return. The exception path that reads the resource name from `id` stays as it is.

Beyond this file, the other bindings are moving in lockstep, and more files than these are changing. The build needs the AndroidX viewbinding dependency available to this module, which still needs a look. Once nothing references the `bindingsupport` package, it can probably be deleted, but I will search for remaining users first. Any caller that typed a binding as `ViewBindingRoot` has to switch to `ViewBinding`.

Tests should pin down four things:
- Inflating the change-password layout and binding it yields all twelve fields non-null.
- `getRoot()` returns the inflated `ScrollView`.
- The binding can be used wherever a `ViewBinding` is expected.
- Removing a required view makes binding throw with that view's resource name, and when several are missing, with the first one in lookup order.